The map composable still builds its draw effect and orders a selected marker's stations through two separate helper classes, and the comparator is being dropped from the map lambdas. The screen must keep compiling and behave as before: the searched station first in the panel, then by name.

Today the composable remembers a MapDrawEffect built from pressedState, daten, viewport, density, environment, colors, imageState and a null completion. It rebuilds it whenever any of those inputs changes. UpdateStateContinuation already takes the same shape of arguments: two states, a ChartDataBuilder, the viewport, a Double, the colours and the colour scheme, plus a completion. It is the coroutine that writes the fetched result into its last state, so I construct that directly instead of keeping a duplicate class. The remember and invalidation logic stays as it is.

The panel ordering uses OrtComparator(0, zustand). That comparator puts the station whose bshnr equals zustand.searchedLocation first, then sorts by name, and it is leaving MapLambdas. I switch to kind 0 of ArticleSorter with the same arguments. I still need to check that ArticleSorter's kind 0 really does that ordering, because only kinds 1 to 3 are described elsewhere. A test should select several stations where the searched one is not alphabetically first and assert that firstOrNull of the sorted list is the searched station. That matters because the panel's height states reset whenever the first station's id changes.